The task executor's queued-task holder stores each task twice, once strongly and once through a weak reference, and the worker reads the weak one. This redundancy is confusing and makes it unclear whether a task can be collected before it runs. Queued tasks should simply be held and run directly.

Right now `post` wraps the task in a `TaskRef` that keeps both a `WeakReference<NlpTask>` in `ref` and a strong `task` field. The worker handler, on message 1, calls `ref.ref.get()` and runs `runParse` only if the result is non-null. Because `task` is held strongly by the same object the message carries, the weak reference can never clear while the message is queued. So the weak path adds nothing except indirection and a misleading hint that tasks might be dropped. The comment in `post` already states the intent: the message holds the task strongly so it runs even when the caller keeps no reference.

I'll drop the `ref` field and the `java.lang.ref.WeakReference` import, read `ref.task` directly in the handler, and reword the comment. The null check stays because it is harmless. A test should post a task, discard the caller's reference, force GC, and check that `runParse` still happens.